When the messaging service cannot provide a token, saving a new password leaves the screen stuck. The progress spinner keeps showing and the save button never comes back, so the user cannot retry. A token failure should restore the button so the user can try again, and the password must stay unchanged.

In the password change flow, and probably the food order checkout too, the app hides the action button and shows a progress bar while it fetches a FirebaseInstanceId token. It then submits the request. If the token fetch fails, for example with an IOException like SERVICE_NOT_AVAILABLE, there seems to be no failure path that undoes the loading state, so the UI freezes. I want the failure listener to set the button back to VISIBLE and the progress bar back to GONE, and to make no backend call. The fix belongs in the activities' token callbacks. That needs another look, since the checkout screen has the same pattern.

For tests, I'll use the failure hook on the FirebaseInstanceId test double and reset it in a finally block so later steps aren't affected. I'll idle the main Looper so the callback runs. Then I'll assert that password_button is VISIBLE, password_progressBar is GONE, and the stored password equals the old value. The same check goes into FoodShopTest for the order button and checkout_order_progressBar, followed by a normal successful order.